A user who sets their own signature and leaves random signatures off loses it at the next app start. The start-up signature fetch overwrites it with the first entry of the server list. The fetch should keep a signature the user has already saved while random is off. With random on it should still store one entry from the list, so that a restart no longer discards a personal signature.

Today signatureInitCoroutine handles the fetched list in two ways. With the random flag it picks an entry by index and puts its content under "SkinModelsignature". Without the flag it always puts SignatureProvider.signatures[0].content under the same key. That second branch runs on every start, so whatever the user typed in SignatureEditDialog is replaced. I could make the edit screen re-save the value or add a separate "user-chosen" marker. It is simpler to make the non-random branch write the first entry only when SPUtils holds no "SkinModelsignature" yet. A first install still gets a default, and an existing value survives. The random branch stays as it is, because turning random on is an explicit request to replace the signature.

In SignatureTest, after editing to "hello" (and confirming that an empty edit keeps it), I run signatureInitCoroutine with runBlocking and join. I assert the stored value is still "hello". Then I click randomCheck, run the coroutine again, and assert the stored value matches the content of some Signature in activity.adapter.data. That test assumes the adapter and the provider load the same list, which probably still needs a check.